The woven onCheckedChanged listener boxes its boolean isChecked through a project helper, IntBoxer.box, while the other woven methods should box arguments the way AspectJ's own runtime does. Boxing should be uniform across all woven call sites, and the ad-hoc helper should no longer be needed.

Right now onCheckedChanged wraps isChecked with IntBoxer.box. It does this twice: once when building the TraceJoinPoint through AspectFactory.makeJoinPoint, and once in the args array passed to OnCheckedChangedClosure. The name IntBoxer suggests it is meant for ints, yet here it takes a boolean, so what it actually returns for this argument is unclear. It probably needs a check. The aspect side most likely expects a Boolean when it unpacks args. AspectJ's runtime already has org.aspectj.runtime.internal.Conversions, with typed helpers such as booleanObject and intObject. Using those makes the boxed type explicit and ties the call sites to the runtime the advice already uses. So I import Conversions and call Conversions.booleanObject(isChecked) in both places, which keeps the join point and the closure args consistent.

The same swap is needed in the other listeners, ConfSettingSwitchListener5/6/7, and in the int call sites: VideoPageAdapter.switchViews and the breakout click listeners, which use Conversions.intObject. Where unnamed.IntBoxer imports become unused, they go. Whether IntBoxer itself can be deleted depends on the remaining references, so that still needs a look. A test should confirm that the aspect receives a java.lang.Boolean matching isChecked, for both true and false, both in the join-point args and in the closure array.